The "Open your downloaded file" reminder misbehaves. The worker never reports that it finished: it keeps watching the downloads table, and every later change to that table posts another reminder. Tapping a reminder for a downloaded image also opens the main screen instead of the image viewer, and the main screen is meant for audio and video playback. A single run should read the downloads once, post one notification and then succeed. Image files should open in the viewer, and audio and video should still go to the main screen.

RemindNewFilesWorker.doWork calls collect on database.downloadDao().getAll(). Its own comment says every emitted list repeats the random pick and the notification, and that Result.success() is reached only once collection ends. A Room-style flow probably never completes on its own, so the work probably stays RUNNING and posts a fresh reminder on each table change. I want to take only the first emission with first() and keep the rest of the logic. The isNotEmpty() guard stays around files.random() because random() throws on an empty list. Cancelling the collection after the first list would be another way, but first() says the same thing more directly.

The routing problem is in AppIntents.createUrlIntent. It sends image or video extensions to MainActivity with "extra_media_file_path" and sends everything else to ImageViewerActivity. Images should go to the viewer, so the check becomes audio or video (isAudioExtension in place of isImageExtension). Extensionless URLs and pages still land in the viewer. The case sensitivity of these helpers still needs a look; ReminderTest already feeds in clip.MP4 and expects MainActivity. I'll update ReminderTest as well: a .mp3 goes to MainActivity and a .jpg goes to ImageViewerActivity.

In this worker test, the wait changes from "some notification exists" to the request's state being SUCCEEDED. The old condition passed even while the worker hung, and the new one fails if collection never ends. After that, allNotifications.single() checks that exactly one reminder was posted. The content intent should now point at ImageViewerActivity and carry the image path as a one-element string array under "argument_images". That is probably the key ImageViewerActivity.createIntent uses, and I should confirm it before asserting on it. The channel, title and text assertions stay as they are.